Rich text that contains literal characters such as `<`, `>` or `&` is corrupted when it goes between the backend HTML format and the Aztec editor format. The characters come out as raw markup, so text can turn into tags or vanish. Separately, spaces between inline elements, such as between two bold or italic words, are lost when content is wrapped into paragraphs, so the words run together. Both conversions should keep the user's text exactly as they wrote it.

Both `convertBackendToAztec` and `convertAztecToBackend` build an HTML string by hand, and they append `TextNode` content through `node.text()`. That call returns decoded text. If the user typed `a < b` or `&amp;`, the output holds a bare `<` or `&`, and the next parse reads it as markup. The fix is to pass the text through jsoup's `Entities.escape` before appending, in both places. That matches how jsoup would serialize the node anyway. I'm keeping the manual string building because the surrounding logic depends on it, rather than switching to `outerHtml()`. Escaping probably also turns non-breaking spaces and quotes into entities, which should be harmless in HTML output.

In `wrapWithParagraphs`, every blank `TextNode` is skipped. That drops the single space in something like `<b>foo</b> <i>bar</i>`. I'll keep a blank node when the buffer already has content, so leading whitespace is still ignored but inner spaces survive. A trailing blank before a block element will now reach the flushed paragraph, and how flushing handles that still needs a look. Tests should round-trip text containing `<`, `>` and `&`, and check that a space between two inline elements is preserved.